The search results screen has two follow-related problems. If the stored session has no cached user data, for example after it was cleared or never written, the people list comes up with no visible rows even when the search finds matches. Separately, after a user taps follow and the row is redrawn, the button can go back to its old label instead of showing "following". The list should always show rows, and a redrawn row should show the current follow state.

The screen takes a "query" extra and fills the rvPeople RecyclerView, where each row has a follow button. Its label cycles through "follow back" and "following" as the follows list on the server grows and shrinks. Two symptoms point at how the adapter works out each row's follow state. Rows probably fail to bind when the "user_data" entry in the "user_session" shared preferences is missing, likely because something read from it comes back null. A row rebound after a toggle likely takes its label from stale data rather than the updated state, so the change is lost. Those causes are my inference, and I still need to read the adapter and the session code to confirm them.

The fix belongs in the screen and its adapter. The state for a row should be updated when the toggle succeeds, and binding should work when the session holds no cached user data, by falling back to the signed-in identity or an empty default. Changing the tests to avoid the redraw would only hide the bug. Other screens may read the same cached session data and could need the same guard, so I need to check them.

The tests should pin both cases down. In the existing follow test, after toggling to "following", I call notifyItemChanged(0) on the adapter, idle the main looper, and assert that the label still reads "following" before toggling back. In a new test, I sign in, delete "user_data" from the "user_session" preferences, launch the activity with query "meera", wait until it has children, and assert that the first row's follow button is shown.